The bank screen and the materials screen each draw their grid of item kinds with the same code. That code places the item, puts a shortened count at the bottom-right at 0.66 scale, and highlights the cell when the mouse is over it. Because the two copies are separate, a change to how counts are placed or how hover looks has to be made twice and can easily drift apart. Both screens should draw these cells through one shared routine so they always look and behave the same.

Right now BankGuhScreen's render loop and MateriaalScherm's grid loop do the same work for each entry. They call g.item at (sx, sy) and format the count with shortCount. They push the pose, scale by 0.66, and draw the text at positions divided by 0.66 so it ends right-aligned at sx + 17. Then they pop the pose and fill a translucent white square over the 16×16 item when isHovering on the 18×18 area is true. MateriaalScherm already borrows BankGuhScreen.shortCount, so the count logic is partly shared but the drawing is not.

I'll pull the per-cell drawing into a public static method on BankGuhScreen. It takes the graphics, the font, the entry, the position, and a boolean for whether the mouse is over it. The hover check stays with the caller because isHovering is an instance method of the screen and depends on that screen's leftPos/topPos. Passing a boolean keeps the helper free of screen state.

A shared superclass or a separate utility class would also work. But the count formatter already lives on BankGuhScreen and the other screen already reaches into it, so a static next to shortCount is the smallest step. Each caller keeps its own grid geometry: RASTER_X/RASTER_Y with KOLOMMEN in one, and 8/28 with COLS in the other. Inside the helper, the push/pop pair must stay balanced so the 0.66 scale cannot leak into later drawing. Both call sites need updating, and the Font import has to be added. There is no logic to unit-test. A visual check of both screens should confirm that counts still sit right-aligned in the bottom-right corner and that the highlight appears only under the mouse.